In BaseApplication, the fields holding the SoundManager and the FfmpegController are named appConfig and layoutUtils, and the init helper is initLayoutUtils. The names don't match what these objects are, which misleads anyone reading the startup code. Rename them to match their types, with no change in behaviour.

Right now onCreate stores the result of SoundManager.init(getApplicationContext()) in a field called appConfig. It then calls initLayoutUtils, which stores FfmpegController.getInstance() in layoutUtils. Neither name fits. One holds a sound manager and the other an ffmpeg wrapper, not config or layout helpers. This is part of a wider naming cleanup across the project, alongside things like the concat stage in the effect processors. So the fix here is a straight rename to soundManager, ffmpegController and initFfmpegController. I'd rather keep the private helper than inline it, so the diff stays small and the structure unchanged.

Both fields and the helper are private, so nothing outside this class should need updating, though a quick project search is still worth doing in case something reaches them by reflection. Call order must stay the same. SoundManager init runs first, then the controller, then MobileAds.initialize and the StrictMode policy. Since behaviour doesn't change, compiling the project is the real check. At most a smoke test that the application starts.